When the download button moves to its DOWNLOAD or UPDATE state, its progress indicator should be hidden and reset to zero. Today it can apparently stay visible, or visibly drop back to zero, after it should have gone. The button then looks busy while idle.

In the DOWNLOAD and UPDATE branches the code shows the download icon, hides pendingIcon, and hides progressIndicator. Only after that does it call setProgress(0) and clear the card background. I need to check setProgress. If it touches the indicator, for example by making it visible or animating it, it probably undoes the hide that was just applied. That would leave a ring on screen or an animation back to zero. The simplest fix is to reset the progress first and hide the indicator last, so the visibility call wins. Another option is to stop setProgress from changing visibility. But the in-progress states likely rely on that behaviour, so reordering the two calls is less risky. PENDING and the other branches stay as they are.

The same hide-then-reset order probably appears in other buttons, so I will fix them in the same way. These include PlayButton.hideProgress, the PLAY, PAUSE and DOWNLOAD branches in AudioPlayButton, and the Kotlin DownloadButton. A test should move the button from a progress state with a non-zero value into DOWNLOAD and into UPDATE. It should then assert that progressIndicator is INVISIBLE and its progress is zero.